When a playlist file fails to load, the playlist manager returns without ever reporting an error status, so the failure looks like success or a stale state. Separately, after expanding is cancelled, the code keeps going into the normal completion path. Both outcomes should be reported correctly.

In the loading path, after `playlistLoader.load(this, filename)`, the code returns early when the loader is cancelled or has failed, but it never calls `setStatus` itself. The comment says `onHandleIntent` checks the cancelled flag afterwards. That covers cancel, but a failed read probably has no equivalent check, so the status never becomes `ERROR_LOADING`. I want to set `ERROR_LOADING` right where `hasFailed()` is known, and leave the cancel case as it is so `onHandleIntent` still handles it. I also need to update the comment so it describes both cases.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts the error. The `else if (sourcePlaylist != null)` branch is skipped, but execution then falls through to whatever follows the if/else chain, which may set another status or broadcast again. Returning straight after the cancel broadcast stops that. It still needs a look whether any cleanup after the chain must run on cancel.

Tests should check two things. A failing load should end in `ERROR_LOADING`, and a cancelled load should keep its status unchanged. A cancelled expansion should end in `CANCELLED_EXPANDING` with exactly one broadcast.